When a voice feedback command fails because the media player is in an invalid state, the command is skipped. Audio focus stays held and the manager never returns to a ready state, so other audio stays ducked and later feedback stalls. A failed playback should leave things as clean as a finished one.

In VoiceFeedbackRunnable's main loop, two places catch IllegalStateException from the player. The first polls the failing command off voiceCommandBuffer and does `continue main_loop`. The second, around start, does only `continue main_loop`. Neither path releases the audio focus or the watchdog that were set up for playback, and neither resets manager.playState. The normal path after a successful start does go on to update playState under `synchronized (this.manager.playState)`. So after an error the state probably stays at whatever playing value it had, and focus stays held indefinitely.

I'll call manager.releaseAudioFocusAndWatchdog() in both catch blocks and set playState to PlayState.READY inside the same synchronized block pattern the loop already uses. That keeps the cleanup local to each failure. The alternative of routing through the normal completion path would be harder, because those paths continue the loop early. One thing I notice is that synchronizing on playState while reassigning it is fragile. I'm following the existing code here and not redesigning it. I still need to check that releaseAudioFocusAndWatchdog is safe to call when focus was never granted. A test should force start to throw, then assert that focus is abandoned, playState is READY, and the next buffered command plays.